The style caches in StylesRepository are plain mutable maps. They can be read and written from several coroutines at once, which risks lost entries or corrupted map state. The caches should stay correct under concurrent access without changing how callers use them.

StylesRepository keeps two internal caches, stylesByIdCache and stylesByNameCache, created with mutableMapOf. That gives a LinkedHashMap, which is not safe for concurrent mutation. The repository switches work with withContext on AppDispatchers. If callers use a multi-threaded dispatcher, as they probably do, two loads can write to the same map at the same time. That can lose entries or break the map's internal structure. I want a minimal fix that keeps the property types map-like, so existing get/put/contains call sites still compile.

Swapping in ConcurrentHashMap gives per-operation thread safety with no lock around every access. A Mutex would force every access to suspend. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores nulls. Insertion order is no longer kept, which matters only if some code iterates these maps expecting order. Check-then-put sequences stay non-atomic and may need getOrPut-style handling. A test should hammer both caches from parallel coroutines and confirm that every entry is present.